Several listener overrides use placeholder parameter names such as p0, p1 and arg0, so handlers like the photo pager's page-selection callback are hard to read. Give these parameters the meaningful names from their interfaces so readers can see what each value is without looking up the signature.

In PersonalPageFragment, the ViewPager.OnPageChangeListener attached to personal_page_photos_pg overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the parameters p0, p1 and p2. onPageSelected assigns p0 to currentPage and then indexes resourceList with it. Nothing in that reads as a page position unless you already know the interface. The other two overrides are empty, but their opaque signatures still look odd. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's own naming, and update the one use in onPageSelected. Adding a comment or a local alias is the other option, but renaming is simpler and keeps the overrides consistent with the interface.

This is purely a rename, so behaviour stays the same. currentPage still gets the selected index, and the type-2 video check is untouched. The same cleanup applies elsewhere: ImagePagerFragment's pager listener, the TextWatcher overrides in EditNickNameFragment and EditSignatureFragment, the camera callbacks in HostMatchFragment, and onResultReceived in InUserListService, where i becomes code. Kotlin named-argument callers of these methods would break, so I still need to check for those. A build plus a manual check of page selection is enough verification.